SkippingCreator has its own loop for skipping the fields of a SafeParcel object, a copy of what auth.Empty's reader already does. I want it to use that existing reader instead, so the skipping logic lives in one place and the two cannot drift apart.

Right now createFromParcel calls b_2.g0 to find the object's end. It then loops while the data position is below that end, reading an int header and passing it to b_2.c0 to skip each field. Last it calls b_2.x with the end, and only then returns factory.get(). The class comment already says this mirrors auth.Empty's reader, so it is a second copy of that logic. It also ties this class to the unclearly named b_2 helpers.

I plan to keep one shared ParcelCreator built with selector 18, which is probably the case for auth.Empty's reader, and hand it the parcel. Then I discard what it returns and give back a fresh instance from the supplier. I still need to check that case 18 really is Empty's reader and that it has no side effects beyond consuming the object. A test should write a SafeParcel object holding a few fields, read it through SkippingCreator, and check that the parcel position ends right after the object. It should also check that an empty object reads cleanly. Once nothing uses the b_2 import, it goes.